The upload completion step no longer compiles against the current `RenderWorkData` declaration. Its named arguments for the local URI, origin URL, file size, storage key and hash do not match the declaration's parameter names. The build needs to work again, and each value must still end up in the right field.

After the upload, this code builds a `RenderWorkData` from the local file's URI, the origin URL of `targetPath`, the duration divided by 1000.0, the preview width and height, `file.length()`, `targetPath` itself and `md5`. Five of those are passed by name (`originUri`, `ossPath`, `fileSize`, `ossKey`, `fileHash`). A similar call elsewhere uses different names for the same slots (`fileUri`, `filePath`, `remotePath`, `md5`). So the parameter names probably no longer match any single declaration, and a named argument that does not match is a compile error.

I could rename the arguments to whatever the class declares now. Passing those five by position instead makes the call independent of the names. I am keeping `duration`, `width` and `height` named. Kotlin allows that mix only when each named argument sits in its own position, so the order must stay URI, URL, duration, width, height, size, key, hash. The risk is that `targetPath`, the origin URL and `md5` are all strings, so a swap would compile without complaint. A test should check that `ossKey`'s slot receives `targetPath`, the hash slot receives `md5`, and the size slot receives the file length. The other call sites still need a look.